When the phone's default locale is Persian (fa-IR), the Data analytics screen does not show the week's figures, such as the chat user count. The request for the week should carry plain ASCII digits whatever the device language, so these users see their real numbers.

The week's analytics are probably requested with start and end dates built from the Monday of the current week, formatted under the default locale. Under fa-IR that formatting very likely gives Persian digits. The server then cannot read the range and returns nothing usable, so the chat user count stays blank or zero. The fix is to format those request dates with a fixed locale, Locale.US or ROOT, or with an ISO formatter. That is better than rewriting the digits after formatting, because it covers every date field in one place. Whatever is shown on screen can stay locale-aware.

The formatting code still needs a look for other calls to String.format or SimpleDateFormat that rely on the default locale. The test sets Locale.setDefault to fa-IR, then opens the data screen for alice on thisMonday() and checks that tv_chat_user_count reads "4", restoring the locale in a finally block.